The image picker screen still imports its click callbacks, the Album model and the ad helper from the old app.shared.core packages, and it calls an ad tracking hook on resume. These shared classes now live under app.media.core. The picker needs to build against the new packages and keep its ads loading when it resumes.

ImagePickerActivity takes AlbumClickCallback, GalleryClickCallback and ImageClickCallback from app.shared.core.callback. It takes Album from app.shared.core.media and AdHelper from app.shared.core.util. In onResume it calls AdHelper.trackActivity(this). The new helper in app.media.core.helper has no trackActivity. It exposes refreshAds(Activity), which loads the shared interstitial when none is ready. The callbacks move to app.media.core.listener and Album moves to app.media.core.util. SplashScreenActivity is already being moved to refreshAds, so the picker should make the same call.

I could keep a trackActivity wrapper that forwards to refreshAds, but every caller is being updated anyway, so I call the new method directly. CropOptions stays in app.shared.core.util; whether it moves too still needs a look. A quick check should confirm the activity compiles. Resuming the picker should not queue a second interstitial while one is already loaded.